The second step of product registration is full of bare magic numbers and raw action strings. Examples are 16908308 for a text view id, 17367049 for a dropdown layout, 0 and 8 for visibility, 17 for gravity, 0 for the text size unit and the typeface style, and the literal wifi and connectivity action strings. Anyone reading or changing this fragment has to look each value up to know what it means, and a typo in one of these strings would fail silently. The fragment should read clearly in terms of platform names while behaving exactly as it does today.

Right now the fragment works, but its meaning is hidden. The broadcast receiver compares the intent action against "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and the registration code adds those same literals to its IntentFilter. The wifi settings button builds an Intent from "android.settings.WIFI_SETTINGS". The country spinner adapter is given 16908308 as its text view id, calls setTextSize(0, …), hides the icon with setVisibility(8), centers the dropdown text with setGravity(17), builds the typeface with style 0, and uses 17367049 as the dropdown layout. The touch listener checks getAction() == 0. updateBottomBar toggles the bar with 0 and 8.

Each of these numbers matches a named platform constant. 16908308 is android.R.id.text1, and 17367049 is android.R.layout.simple_spinner_dropdown_item. 0 and 8 are View.VISIBLE and View.GONE. 17 is Gravity.CENTER. The 0 passed to setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters because the value comes from getDimensionPixelSize, so it is already in pixels. The 0 passed to Typeface.create is Typeface.NORMAL, and the 0 in the touch check is MotionEvent.ACTION_DOWN. The strings are the values of WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Settings.ACTION_WIFI_SETTINGS. Swapping each one for its named constant compiles to the same values, so behavior does not change. The code just says what it means.

I use the SDK constants and not local constants, because the platform already names these values and a second set of names would only add indirection. I also leave the logic alone. CONNECTIVITY_ACTION is deprecated on newer API levels, and a NetworkCallback could replace the receiver. That would change behavior and needs its own review, so it stays out of this purely readability-focused edit. The receiver registration guard, mIsBroadcastListenerRegistered, stays as it is.

Edge cases to watch are the places where one literal could map to more than one constant. setTextSize's first argument must be a unit constant and not a Gravity or visibility value. Typeface.NORMAL must be used, not a View constant, even though both are 0. Comparing getAction() with ACTION_DOWN keeps the current behavior of not masking with getActionMasked, and I keep it that way on purpose. In the receiver, action.equals(…) is still called on the intent's action, so a null action would throw just as it does today. Nothing changes there.

The changes outside the edits themselves are only imports: ConnectivityManager, WifiManager, Settings, TypedValue and Gravity. MotionEvent, View and Typeface are already imported. android.R is used fully qualified, so it does not clash with the app's own R used for R.layout.country_spinner_view and R.dimen.font_15.

A test should confirm the behavior is unchanged. It should check that the registered IntentFilter still matches the wifi state and connectivity change actions, and that either broadcast triggers updateBottomBar. It should check that the bottom bar is visible with the no_internet_connection text when the network is unavailable and gone when it is available. For the spinner, it should check that the row view's text1 gets the font_15 pixel size and the spinner_icon is gone, and that the dropdown rows are centered text views. A check that the settings button fires an intent with the wifi settings action would round it off.